The presenter base class and its subclasses type their callbacks with an unclear single-letter interface, `a`, imported from `c.g.j`. Anyone reading or wiring up a presenter cannot tell what the type is. Callbacks should use the standard AndroidX consumer type so the API reads clearly.

Today `Presenter` keeps `errorCallback` as an `a<ErrorInfo>`, and `emptyCallback()` returns `a<T>` as a no-op lambda. Subclasses such as `ChannelPresenter`, `ActorPagingPresenter`, `CategoryPresenter` and `ExternalSourcePresenter` store their result or paging callbacks with the same type and fire them through a method also named `a`. `MainActivity` builds these callbacks in `show` and `error`. The type is a one-argument, no-result interface, which is exactly what `androidx.core.util.Consumer` with `accept` provides. So I am swapping the type instead of writing a new project-specific interface.

This has to happen everywhere the type is used at once. That covers the base-class field, `emptyCallback`, every setter signature, every `.a(...)` call site (now `.accept(...)`), and the callers in the activity. Other presenters or callers may use the old type too and still need a look. Lambdas still compile unchanged. A test should check that a success state reaches the result callback, that a failure reaches `errorCallback`, and that the default no-op does not throw.